The expected-value lists in the TypedParcelCreatorTest field checks mix Int and Long literals, for example 102 next to 3600000L. Their element types are left for the compiler to infer, which probably no longer builds cleanly with the current Kotlin toolchain and libraries. I want these expectations to build without complaint while checking exactly the same values and types as they do today.

The test builds a list of actual-to-expected pairs and runs assertEquals on each. Several expected values are bare listOf calls. Some mix Int and Long literals, such as the read2(13) and read2(18) entries. Others hold only Ints, such as read2(12). Left untyped, the mixed lists get an inferred intersection type of Number and Comparable, and the Int-only lists get List<Int>. That makes the outer list of pairs depend on finding a common supertype across very different pair types. The surrounding cleanup, the Koin root qualifier and a removed unchecked-cast suppression, suggests a toolchain bump. That inference is probably what the newer compiler now rejects or warns about.

I am giving every expected list an explicit Any element type, so no intersection type has to be inferred. The literal types stay as written: 1000 remains Int and -1L remains Long. So assertEquals still compares boxed Integers against Integers and Longs against Longs, as before. A narrower annotation such as listOf<Long> would be a mistake. It would turn the Int literals into Longs and break equality against fields that really hold Ints. For consistency I am also typing the Int-only read2(12) list. The test still pins each field's value and its boxed numeric type, and the later assertNotNull and assertSame checks stay as they are.